The catalogue item type is called `Channel2`. The name says nothing, and it is misleading, because the same type carries live channels, movies and series. Give it a name that says it is a stream from the catalogue, so readers of navigation, home and search code can tell what they are handling.

Right now `openStream` takes a `Channel2` and branches on its `type`. Series go to `SeriesRoute` and VOD goes to `MovieRoute`, both built from the id, name and poster URL. Live items go to the player with the list named by the `FilterKey`. The type is shared by every catalogue entry, not only channels, so "Channel2" hides what it is. I'll call it `CatalogueStream`, since it is one stream of any `StreamType` in the catalogue.

This is a pure rename and should not change any behaviour. The import and the parameter type here change, and so does every user. That includes the casts in `TvHomeScreen` and in the `LiveTvTest` nav host. It includes `ItemCallback` tag 27, `MainContent`, `HomePage`, `SearchResults`, the card and grid classes such as `dt3`, `it3`, `ct3` and `a9`, and `GridOrder.sort`. Those casts name the type, so I probably need to search for every remaining `Channel2` reference, or the build fails on it. The existing `LiveTvTest`, with its cast changed, should still pass and confirm that live items still reach `PlayerRoute`.